In PushUpdateActivity, the local flag that decides whether the "close all" button is enabled is named allClose, but it really means that at least one push item is checked. The misleading name makes the open-all/close-all logic hard to follow. Rename it to say what it tracks, with no change in behavior.

The method loops over items and keeps two flags. allOpen starts true and stays true only while every item is checked. allClose starts false and becomes true at the first checked item. The loop breaks once allOpen is false and allClose is true. After the loop, when not all items are open, mOpenAll is enabled and mCloseAll is enabled only if allClose is set. So allClose never means "all items are closed". It means "some item is checked", which is almost the opposite of its name, and the comment above it already has to explain this. A new reader would likely read the close-all branch backwards.

The smallest fix is to rename the flag to anyChecked everywhere in the method, including the comment, the loop assignment, the break condition and the close-all check. Inverting the flag to really mean "all closed" would also work, but it means flipping the initial value and every condition. That carries more risk for no gain. Behavior must stay the same, so an empty list, all checked, none checked and mixed lists should still enable the buttons exactly as they do now.